Nearly every fragment and dialog test class carries its own copy of the same polling helper, `waitFor`. The copies have drifted: they use different timeouts and different failure messages. I want a single shared `waitFor` that all these tests use, so that waiting behaves the same everywhere and any fix only has to be made once.

Each test class defines its own instance method `waitFor(Supplier<T>)`, and all of them have the same loop body. Each pass idles the main looper for 100 ms, returns the value if it is non-null and not `Boolean.FALSE`, and otherwise sleeps 20 ms. The bounds differ between copies. This test bounds the loop by a 20000 ms wall-clock deadline, and so does `RegistrationTest`. `FeedbackTest` and `FamilyMemberTest` stop after 200 iterations. The lab, records, medicines, vitals, home and video consultation tests allow 750. The failure message also varies between "timed out" and "condition not met".

I'll move the helper to `TestServer` as a static method. Every test already depends on that class, and a static import keeps each call site, such as `shown()` and `open()`, unchanged. Putting a copy in a base class would force all these tests into one inheritance chain, so I'm not doing that. The shared version needs a budget large enough for the slowest current users, which are the 750-iteration suites. The existing tests should keep passing, and no slow test should start timing out. After the local copies are gone, I still need to check whether the `Supplier`, `Looper`, `Duration` and `shadowOf` imports are still used in each file.